The HandleMessageThread constructor names its QuoteApplet parameter oPadAnalyzer. That name matches neither the parameter's type nor its role, so anyone reading the constructor is misled about what object is passed in. Rename it to something that plainly reflects QuoteApplet, with no change in behavior.

Right now the constructor takes a QuoteApplet under the name oPadAnalyzer. It assigns it to the app field and reads its iConnectType to pick the connection path in the switch. The name is unclear and does not describe a quote applet, which makes the connection setup harder to follow. I'll rename the parameter to qa, a short form of the type. The field stays app because other code in the class probably refers to it, and renaming it would touch far more lines for no gain.

The parameter is scoped to the constructor. The only uses are the assignment to app and the switch on iConnectType, so those two references are all that need updating. The constructor signature keeps the same types and order, so callers are unaffected. A check only needs to confirm that the class still compiles and that each connection type still takes the same branch.